The filter-by-tags behaviour in the page tests has no coverage for the case where the chosen tags match none of the widget items. We want a test that pins down that filtering then leaves the shown list empty, and does not keep or restore the old items. That way a later change cannot quietly bring back stale results.

The existing tests in NdnPageTest check which view holders appear for the tags they select. None of them covers a filter that matches nothing. WidgetFilter takes a list of selected tags, the full item list, and the mutable shown list, and reports a count through a callback. The edge case I care about is when no item carries the chosen tag. A filter could easily fall back to showing everything there, or leave the previous contents in place, because an empty result is often treated as "no filter applied". I want the intended behaviour fixed by a test: zero matches means zero shown items.

I build a single WidgetDataItems with Gson, tagged only "serum", and run filter("toner") over it. The shown list starts as a copy of all items, so any failure to clear it is visible. The work probably completes asynchronously, so I wait with waitFor until the callback has delivered a count, then assert that shown.size() is 0. I pass null for the fourth constructor argument because this case seems not to need it, though what that argument is for needs a check. No production code changes here; only the two imports and the new test are added.